The SDK's Android components start the library and reach its dependency container in different ways. The heartbeat worker, the ad activity and the notification trampoline activity each do it their own way, and each casts its logger to a second logger type before it can log. This should become one consistent startup call and one way to get the SDK's own Koin container. Logging should work on the plain logger, so these components stay in step and cannot break one by one.

Right now HeartBeatWorker.doWork starts the library with ContextInitializer.initialize(appContext). It overrides getKoin with KoinHolder.koin(), and it logs both the success message and the error message through (logger as Logger2). AdActivity does the same job differently. It calls SdkBootstrap.init(applicationContext as Application) and KoinHolder.get(). The trampoline activity uses KoinHolder.koin(). So there are three entry points for one concern. The cast means that if the injected Logger is ever not a Logger2, the worker fails at runtime with a ClassCastException instead of at compile time. The fix is to move everything onto SdkBootstrap.initialize(context), which takes a plain Context, so the worker passes appContext and the activity passes itself. Everything should also use KoinHolder.getKoin(), which is marked @JvmStatic and reads a volatile lateinit koin.

I'm not keeping ContextInitializer as an alias, because two ways to start the library is exactly the drift I'm removing. Logger itself needs to expose info, logError and log with a level, and that change is not in this file, so I still need to check that Logger declares them before Logger2 goes away. The order matters. initialize must run before the first get() in doWork, or the lateinit koin is read uninitialised. A test should run the worker in a fresh process and confirm it returns success when there is no error response and retry when there is one.